The view-binding classes look up their child views through okio.j_2.o, an unclear helper living in an unrelated I/O package. Bindings such as ViewScanAnimationBinding should use the standard AndroidX view-binding lookup, so the code is readable and doesn't rely on a puzzling dependency.

Right now the bind method of ViewScanAnimationBinding finds iv_bg and iv_fg by calling j_2.o with the id first and the root view second. It casts each result to ImageView and breaks out of the missingId block on null, so the id last assigned names the missing view. That okio.j_2 helper has an unclear name and sits in an I/O package. AndroidX already offers ViewBindings.findChildViewById, which takes the root view first and then the id. I'll switch to it and swap the argument order. I'm keeping the labeled block, the null checks and the lookup order of iv_bg then iv_fg, so the error still reports the first missing view.

The same swap is needed in the other binding classes that use j_2.o, including the ones that import R$id, and probably in more beyond those. I need to remove every okio.j_2 import. A test should inflate a layout with iv_fg removed and check that the thrown message names iv_fg, and that a complete layout binds both views.